The action lambda that handles battery-alert settings launches its save coroutines on a scope it gets from a lifecycle helper whose class and method names are unclear. A reader cannot tell that the call returns the view model's own coroutine scope. The related lifecycle owner type that the action handler casts to has the same problem. The lifecycle helpers should live under a readable lifecycle package with descriptive names, and every caller should use them. Behaviour must not change: each setting change still logs its text and then starts its coroutine on the view model's scope without waiting.

Each branch of the switch in BatteryAlertActionLambda follows the same steps. Cases 0 to 3 and the default case read their argument, a boolean flag or an int level. They turn a byte array into a UTF-8 string and pass it with the context to AAgg_2.AAKK. Then they call BBII_2.AAww with a scope, null, 0, a coroutine object and 3, and return BBKK_2.AACC. The scope comes from CCMM_2.AAWW(batteryAlertViewModel). Only the comment in case 0 says this is the view model's scope and that the call does not wait. The code itself gives no hint of that, and in ActionHandler the owner cast to HHTT.BBEE_2 is just as opaque.

The problem is naming, not logic. I am moving these lifecycle helpers into a lifecycle package. The scope accessor becomes ViewModelScopes.getViewModelScope and the owner type becomes LifecycleHost, so each call site says what it gets. I could keep the old names and add thin forwarding wrappers, which would touch fewer files. That would leave two names for one thing, and the unclear one would keep spreading, so I prefer a clean rename across every caller.

This file needs five call-site updates and a changed import, all in the same form. The other arguments to BBII_2.AAww stay as they are: null, 0, the coroutine built from context, the value and the view model, and 3. The order in each branch also stays: string handling first, then the launch. The default branch's comment about that order still holds. ActionHandler swaps its import and the cast of `second` to LifecycleHost before it hands the owner to dispatcher.AACC. Other users of the old HHTT classes probably exist, and I still need to search the whole project for CCMM_2 and BBEE_2 so nothing keeps pointing at a class that no longer resolves.

The main edge case is whether the scope keeps its identity. The renamed accessor must return the same scope object the old one did for a given view model, tied to that view model's lifetime. It must not create a fresh scope on each call. If it did, coroutines started from these actions would not be cancelled when the view model goes away, and repeated taps could run in unrelated scopes. I will check that the moved implementation caches the scope exactly as before.

A test should invoke each of the five branches with a view model and check three things. The coroutine of the matching type is launched on the scope that getViewModelScope returns for that view model. The call returns BBKK_2.AACC without waiting for the coroutine to finish. Calling the accessor twice on the same view model yields the same scope. A test on ActionHandler's case 0 should confirm that an owner of the LifecycleHost type is accepted and passed through to the dispatcher with its callback.